When the room getter builds a room's location sharing service, the last argument it passes is an `AsyncTimeout$Companion` created with the number 27. The name says nothing about what that object does for location sharing, and it is hard to tell whether the service maps live location share summaries correctly. Building a room should give its location sharing service a clearly typed, single-purpose object that turns aggregated live location share summaries into their public form. This matters more now that the space getter is also built from the room getter.

Today, `DefaultRoomGetter` pulls the send, start, stop, check and redact tasks from `locationSharingServiceFactory`. It then creates `new AsyncTimeout$Companion(27)` and passes it as the final argument to `DefaultLocationSharingService`. Why that name is used is unclear. Only the number 27 selects what the object does, so nothing in this file says that it maps live location share summaries. A wrong number would not fail to compile; it would only show up when the service tries to map something.

I will build a `LiveLocationShareAggregatedSummaryMapper` directly with its no-argument constructor and pass that instead. I am not adding another numbered case to the shared companion. A named type lets the compiler check the argument and tells the reader what it is for. It also drops this file's only use of `AsyncTimeout$Companion`, so that import can go.

Some points still need a look. The final parameter of `DefaultLocationSharingService` must accept the new mapper type, so its constructor and the mapping calls inside it probably change with this. Any other place that builds `AsyncTimeout$Companion` with 27 should probably switch too. Factory case 9 in `SyncTokenStore_Factory` now returns a `DefaultSpaceGetter` wrapping a `DefaultRoomGetter`, so room construction lies on the path to getting the space getter. A test should build a room through the getter and check that its location sharing service maps an aggregated live location summary into the expected public summary. It should also check that factory id 9 now returns a space getter instead of throwing.